The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu leaves the playlist's mode unchanged and shows no toast. The repeat indicator ignores the current mode and always moves to "repeat current song". There are also stability problems. Overlapping cache syncs can run at once. Leaving the screen while a service bind is still pending leaves the binding in place. Loading an asset item with no playlist can crash. Shuffle and repeat should toggle from the real current state and give the usual feedback, and these lifecycle issues should be cleaned up.

Today the shuffle branches are empty. The `indicator_shuffle` click handler builds the `audio_shuffle_is_on` or `audio_shuffle_is_off` string and throws it away, and the `shuffle_mode_off` and `shuffle_mode_on` menu cases create a local `ShuffleMode` and break without touching anything. `getShuffleMode` starts from `SEQUENTIAL`, so its `mode == null` branch never runs and it never reads `playlist.shuffleMode`. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`.

For shuffle I want a small private helper next to `setRepeatMode`. It writes the mode onto `this.playlist`, because the service reads shuffle from the playlist it plays. It shows an optional toast, reusing `this.toast` and creating it lazily. The indicator calls it with the on or off string. The menu items call it with no message, and they set `handled = true` only when a playlist exists. To decide which way to toggle, the indicator reads `playlist.shuffleMode` directly when there is a playlist and falls back to `getShuffleMode` otherwise. I also start `getShuffleMode` at null so its playlist lookup actually runs. The repeat switch gets the same treatment: it switches on `playlist.repeatMode` when a playlist is present, and otherwise on `OFF` as before.

`CacheSyncTask` is started from three places: an earlier block near the connection callbacks, the cache service connection, and the cache-file change handler. Each one just overwrites `syncTask`, so an older task keeps running while a new one starts. Cancelling the old task before creating the new one is the simplest fix. It matches what teardown already does, since it cancels `syncTask` and nulls it. I prefer this to skipping the new sync while one is in flight, because the newer trigger usually reflects newer state.

The task also reads `audioCacheService`, `playlist` and `audioService` from the activity on a background thread. Those fields can be set to null during teardown while it runs, and the null check on `playlist` and `audioCacheService` could pass before a later read sees null. Copying all three into locals at the start of `doInBackground` gives the task one consistent view. The class comment should then say it uses the fields as they are when it starts, not that it reads them directly.

In teardown, the audio service is unbound only when `audioConnected` is true, and the existing comment admits that a pending bind leaves `audioBindRequested` set. The cache connection has the same gap with `cacheBinding`. A bind that has been requested but has not connected yet still has to be unbound, or the connection outlives the activity. So I unbind when either flag is set and clear both flags. `saveCacheIfChanged` keeps running before `audioCacheService` is cleared. Separately, the asset loader dereferences `playlist.folder` without a check. Guarding it with null leads into the existing path logic, which already treats a null folder as the asset root.

Tests should check several things. Tapping the shuffle indicator flips `playlist.shuffleMode` both ways and shows the matching toast. The menu items set the mode and report handled only when a playlist exists. The repeat indicator advances from the playlist's current mode rather than always going to `ONE_TRACK`. Triggering a resync twice cancels the first task. Stopping the activity before either service connects still unbinds both connections. An asset item with a null playlist loads from the root without crashing.